The exercise and passive-monitoring logging methods in ExerciseEventLogger still take a project-specific DataTypeSet for their data-type, goal and health-event arguments. Callers across the codebase are moving to Guava's ImmutableSet: the session listener, the config validator, the auto-start runnable and HealthUtil.joinToString all deal in ImmutableSet. So the logger no longer fits its callers. Every logging call site would need a conversion or would fail to compile. The logger should accept the same immutable set type its callers already hold, and its log output should stay unchanged.

ExerciseEventLogger has a family of methods that build LogEntry records and push them onto one of several queues: logExerciseStarting, logExerciseStopping, logPassiveRegistration, logPassiveDispatchFailure, logPassiveRegistrationRequest, logPassiveHealthEventsRequest, logDirectBootPassiveRequest and logPassiveCallbackDispatched. Each takes one or more DataTypeSet parameters. It formats them either through HealthUtil.joinToString or through String.valueOf and string concatenation.

The need comes from the surrounding migration. HealthUtil.joinToString now takes an ImmutableSet. ExerciseSessionListener callbacks hand out ImmutableSet. AutoStartTrackingRunnable stores an ImmutableSet. ActivityRecognitionDelivery builds one. Once joinToString takes ImmutableSet, the logger's calls with a DataTypeSet argument probably stop compiling. Callers that now hold ImmutableSet also can't pass it to a DataTypeSet parameter. The clean fix is to change every one of these parameter types to ImmutableSet and add the import.

I could keep DataTypeSet in the logger and convert at each call site, or add overloads. That would keep a parallel type alive in one place, scatter copies across callers and split the logging API for no benefit. Changing only the signatures is smaller and matches how the other classes are handled. The method bodies don't need to change. joinToString just calls stream() on its argument. The rest only relies on the default string form.

Formatting behaviour needs care. logPassiveRegistrationRequest uses String.valueOf on its three sets. logPassiveHealthEventsRequest concatenates healthEvents directly into the message. Those strings now come from ImmutableSet.toString, which probably prints bracketed, comma-separated elements. Whether that matches DataTypeSet's old output still needs a look. If something parses these messages, the format shift matters. Iteration order also feeds the joined output. ImmutableSet keeps insertion order, so the text depends on how callers build the set. Empty sets should still work: joinToString gives an empty string and valueOf gives something like "[]". Null arguments would fail in joinToString as before.

Other places still need a look. I should find every caller of these logger methods and confirm they now pass ImmutableSet. Anything still building a DataTypeSet needs converting, for example the passive registration paths and dispatchers. I also need to check whether DataTypeSet is still referenced anywhere once the migration is complete. The parameters are raw ImmutableSet, matching the rest of the codebase. Adding generics could come later, but it would diverge from the listener and joinToString signatures now.

A test should call each logger method with a small ImmutableSet of data types. It should assert the queued LogEntry text, including the joined names from joinToString and the bracketed form from valueOf, in the expected order. The test should also check that an empty set gives a well-formed message. Each entry should land in the same queue as before: fifth for exercise starting and passive registration, third for the request-style logs, first for dispatch failures and fourth for callback dispatches.